The share classes use names that hide what they hold. In the email sharer, shareImage takes a parameter called s1 that is really the title. Locals are named imageP and uri_img. Sibling classes have the same problem, for example Twitter's shareVideo parameters and a listener parameter written as SocialMedia. I want these renamed to say what they hold and to follow normal Java casing, so the sharing code is easier to read and review. Behaviour must not change.

In ShareOnEmail.shareImage the fourth parameter is called s1. That tells a reader nothing, though by position it is the title, so I'll call it title. The local imageP holds the result of getImagePath, so it becomes imagePath. The Uri from FileProvider.getUriForFile, uri_img, becomes imageUri in camelCase. These are pure renames. The mailto query, the ordering comments about setType clearing the data URI, the provider authority string and request code 101 all stay as they are.

A broader rewrite is tempting. For example, the separate file and mfile checks could be folded together, or the duplicated FileProvider call shared with the Instagram sharer. I'm holding off on that to keep this review trivial. The same naming pass applies to ShareOnInstagram (imageP, uri_img). In ShareOnTwitter, shareVideo's id, hashtag and path become title, videoName and mode, and videoName and mode still need to be passed in the same order to share_videoOntwitter_with_hash. Its private helper's finalCapion parameter becomes link. In OnSocialLoginListener the parameter is named like its type, so it becomes socialMedia. Parameter names don't affect overriding in Java, so implementers shouldn't break, though it's probably worth a quick build. No new tests are strictly needed. An existing share test should still pass, in particular one checking that the EXTRA_STREAM extra carries the provider URI.